A settings page gives no sign of whether its changes have reached the board. Sync state is tracked only per settings group, and a page draws fields from several groups. Each page needs one overall status, with the worst problem winning, so users can see which pages failed or are still waiting.

Each GroupState in model.groups carries a sync value, but a SettingsPage lists fields from several groups, and nothing sums those up per page. I plan to add a static helper in SettingsFields next to hasPulseModes. It walks page.getSectionItems(), looks up each field's group, and keeps the furthest-from-applied state. A group missing from the map or with a null sync adds nothing, so an empty page, or one whose groups hold no state, reports IN_SYNC.

I compare by ordinal instead of writing explicit precedence checks. That keeps the helper short, but it only works if SyncState is declared from IN_SYNC, through WAITING and OVERWRITTEN, to FAILED. I still need to confirm that order. The helper also casts every section item to SettingsField, so I should check that pages hold nothing else. Tests should show that FAILED beats OVERWRITTEN, which beats WAITING, and that empty pages and pages with missing groups report IN_SYNC.